Tapping a control twice in quick succession still fires both clicks: the anti-shake check in AntiShakeUtils never rejects anything. A second click on the same view within the interval should count as invalid. A click on a different view should stay unaffected, so double taps stop triggering actions twice.

Right now isInvalidClick keys the stored time with View.generateViewId(), which returns a new id on every call. So getTag(viewId) always comes back null, the method stores the current time under a throwaway key and reports the click as valid. The interval comparison further down never runs against a real earlier time. Each call also leaves one more tag entry on the view, probably for the view's whole lifetime.

The fix is one stable key shared by all calls: a resource id, anti_shake_last_click_time, which needs declaring in the app's ids resource and importing R. A resource id is the right kind of key for setTag(int, Object). Because the time lives on the view itself, each view keeps its own state for free.

A Robolectric test should pin down three things. The first click on a view is valid. An immediate second click on that view is rejected. A fresh view's first click is still valid.